Several Kotlin helpers store a value in a local variable only to return or pass it on at once. In the Retrofit response helpers these locals make the code harder to read. Return the expression directly, with behaviour left exactly as it is.

Right now getErrorFromResponse builds an ApiResponse.Error<T> from an if/else on errorBody(), assigns it to a local called response, and returns that local. getResponseFromBody does the same with a local called result for its if/else on isSuccessful. Neither local is read anywhere else, so each is just a pass-through. Returning the if/else expression directly says the same thing with less noise. The Kotlin compiler should infer the same types from the declared return types, ApiResponse.Error<T> and ApiResponse<T>, so the explicit annotations on the locals are not needed.

The branches stay untouched. That includes the try block that parses the raw error body and the comment saying a null body on a successful response, such as a 204, becomes an Error with code -1. Other spots follow the same pattern: the SharedPreferences flow helper, AuthPreferencesManager, AppRefreshTokenProvider (where the shadowing local also needs a suppress annotation) and FetchConfigurationCallback. They get the same cleanup. The existing tests for both error-body branches and the 204 case should keep passing unchanged.